Several fragments keep a reference to their host activity in fields with meaningless numbered names such as activity4, activity5, activity33 and activity41. Some subclasses also declare a second field that shadows the one their base class already exposes. This makes the code hard to read and invites mistakes about which reference is live. The wanted outcome is one clearly named host-activity reference per fragment, shared with subclasses where possible, and no change in behaviour.

In FamilyDetailsBaseFragment, onCreateView stores getActivity() in a protected field named activity4. The field is then cast to XtrMasterScreen to call backPressed in the right-button and back callbacks, and it is passed to setOnClickListener when a search returns nothing. The subclass ByDoctorCareTeamSearchFragment ignores that field and keeps its own private activity5, which it assigns in onActivityCreated, along with appContext5. The numbered suffixes carry no meaning. Two fields holding the same activity make the reader wonder whether they can ever differ.

My plan is to rename the base field to hostActivity while keeping it protected, so subclasses can use it directly. ByDoctorCareTeamSearchFragment can then drop activity5, assign the inherited hostActivity in onActivityCreated, and use it in the tooltip runnable's currentPage check. I'll also give appContext5 a clear name and rename handler2 to handler. In the fragments that extend BaseFragment directly, such as HealthTrendsEditFragment and SelectTestsLabOrderFragment, I'll give the private field the same hostActivity name for consistency. I'll keep the rename local rather than moving the field into BaseFragment, because I haven't confirmed what BaseFragment already declares. Other affected fragments still need a look.

The subclass now reassigns the base field in onActivityCreated, after the base onCreateView has already set it. Both assignments come from getActivity(), so the value should be the same. Apart from dropping the duplicate field, this is a rename, so the casts and call order stay exactly as they are. A test should check that the back and right-button actions still reach XtrMasterScreen.backPressed. It should also check that the tooltip still appears after its delay when currentPage is 1 and BaseFragment.counter is 2.